The hand-written view-binding classes for our screens (the room live-finish screen, room finish, invite friends, wallet recharge and others) each depend on a different home-grown helper: a root interface plus a child-view lookup utility, with names and packages that vary from file to file. That makes the classes inconsistent and hard to share with code that expects standard AndroidX bindings. I want every binding to present itself and look up its child views exactly as AndroidX view binding does, with no change to which views are required or to which missing id is reported when inflation goes wrong.

Today the live-finish binding implements a local `ViewBindingRoot` interface. Its `bind` method walks the required ids in a labelled `missingId` block. For each id it calls `ViewBindingHelpers.findChildViewById(rootView, id)`, casts the result to the widget type, and breaks out on the first null so that id is the one reported. Eleven views go through this: mAnchorCenter, mAvatar, mBack, mDataList, mDynamicTips, mInfoLayout, mRecyclerView, mRootLayout, mSubTitle, mTime and mTitle. The sibling bindings do the same thing through other helpers: `app.viewbinding.ViewBindingHelpers` with `RootProvider`, `ViewBindingUtils.ChildViewFinder` with `ViewBindingUtils.BindingRoot`, and `ViewBindingHelpers.ViewBindings` with `ViewBindingHelpers.RootProvider`.

The problem is not a wrong result. It is that several near-identical private abstractions stand in for something AndroidX already provides, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Code that wants to treat these objects generically, such as base activities or adapters typed on `ViewBinding`, can't accept them while each one implements a bespoke interface.

So in this file I'll replace the `viewbinding.ViewBindingRoot` and `viewbinding.ViewBindingHelpers` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById`. I'll keep the explicit casts. The AndroidX method is generic, so they're redundant, but keeping them makes this a pure swap of the call target and leaves the `missingId` structure and field order untouched. I'm not going to reshape the block into the nested-if style some siblings use. The order of the lookups decides which id gets reported, and this swap shouldn't change that.

`ViewBinding` requires a `getRoot()` returning a non-null `View`. The old root interface probably declared the same accessor, but I still need to check that the existing method satisfies the AndroidX signature and carries the right annotations. The one behavioural point I care about is the comment on mRootLayout: a missing mRootLayout must be reported like any other child and not be satisfied by rootView itself. As I understand the AndroidX helper, it searches only the children of the given root, not the root, so this should hold. I want a test to confirm it rather than rely on my reading.

Beyond this file, the other bindings need the same swap. Invite friends currently keeps its `RootProvider` while moving to `ViewBindings`, and wallet recharge and room finish move to `ViewBinding` outright. The build must have the AndroidX view-binding artifact on the classpath. It is probably already there through the view-binding build feature, but that needs a look. Once nothing references the old helper classes and root interfaces, they can go, but only after a project-wide search confirms it. Any caller that typed a variable or parameter as the old root interface will need to take `ViewBinding` instead.

For tests, I'd inflate the live-finish layout, bind it, and assert that every field is non-null and of the expected type, and that the instance is usable as a `ViewBinding` with `getRoot()` returning the inflated root. Then I'd bind a layout that lacks one required child and check that the failure names that id. I'd also use a layout with two ids missing to pin that the earlier one in field order is the one reported. A case where only the root carries the mRootLayout id should still fail as missing. Since mDataList and mRecyclerView are two separate RecyclerViews bound by separate ids, a test should also check that they resolve to distinct views.